Several Robolectric test files each have their own copy of the same routine for reaching a launcher tab: wait for the market tab to come up, pick a tab in the bottom bar by its title, wait for that tab's fragment to have a view, then return it. The OTC assets test, the spot-page helper, the contract-tab helper, the OTC-tab helper and the trade-tab helper all repeat it. The copies have already drifted: some wait for the market fragment's view and some do not. I want one shared, typed way to open any launcher tab, so every test reaches tabs the same reliable way.

Right now `OtcAssetsTest` has a private `assetsTab(main)` helper. It waits until any `NewVersionMarketFragment` is in `main.supportFragmentManager`, calls `main.openTab(R.string.main_tab_assets)`, waits for a `NewVersionMyAssetFragment` with a non-null view, and returns the single one. The trade-tab helper does the same thing with one difference: it also requires the market fragment's view to be non-null before picking a tab. The asset, contract and OTC copies skip that check. So a test can pick a tab while the first tab is attached but still has no view. That is a probable source of flakiness, and the copies give no hint about which version is correct.

The routine differs only in the tab title and the fragment type, so I'll put a single generic helper next to `openTab` in the shared test utilities. It will be `inline fun <reified F : Fragment> NewMainActivity.showTab(title: Int): F`. The reified type parameter lets the `it is F` wait and `filterIsInstance<F>().single()` work without passing a class object. It is an extension on `NewMainActivity` because every caller already holds one from `launchMain()`. For the first-tab wait I'll use the stricter condition, a market fragment with a view. That way every caller gets the behaviour the trade helper already relied on. I'm not changing `openTab` itself, because it is a general `Activity` extension and may have other users.

In this file, both tests switch to `main.showTab<NewVersionMyAssetFragment>(R.string.main_tab_assets)`. The private helper goes away, and with it the imports of `NewVersionMarketFragment`, `openTab` and `NewMainActivity`, which nothing else here uses. `showTab` gets imported instead. The rest stays as it is: the first test still moves `vp_accounts` to page 1 and waits for `FundsOtcNewFragment`, and the second still clicks `tv_all_accounts` and expects request code 2298. Elsewhere, `spotPage`, `launchContractTab` and `tradeTab` will delegate to the helper. The OTC package's `otcTab` will be dropped, and `OtcTabTest` will call the helper directly, which means it needs to import `OTCHomePageFragment` itself. Any file that loses its last use of `NewVersionMarketFragment`, `openTab` or `waitUntil` has to drop those imports too.

`.single()` still fails loudly if a tab ever ends up attached twice, and I want to keep that. No new test is needed, because this is a refactor of test code. The existing asset, OTC, contract, trade and spot tests running green through the shared helper is what shows the behaviour held, and the stricter first-tab wait should only make them steadier.